When an incoming SMS arrives split into several parts, only the last part's text gets announced, so long messages are read out truncated. The whole message should be spoken in order. The phone lookup cursor in the SMS receiver also needs closing after use.

In IncomingSMS the receiver pulls the "pdus" array from the bundle and loops over it, overwriting both senderNum and message on each pass. For a multipart SMS that leaves only the final fragment's body, and that is what ends up in the "msg" extra sent to the service. All parts of one concatenated SMS come from the same sender, so keeping the last sender is fine. The body needs to be accumulated instead. I start message as an empty string before the loop and append each getDisplayMessageBody in array order, which is the order the parts arrive in.

Separately, phonesCursor is never closed after the contact check. I close it once that block is done, guarded by a null check, the same way I'm handling it in IncomingCall and ContactsActivity. A test should deliver two or more PDUs and assert that the "msg" extra equals the concatenated bodies, and that a single-PDU message is unchanged.